The launcher that drives the app under Robolectric has two gaps. When a control named in launch.tap sits below the fold, the run fails with "nothing in front shows …", although a user would simply scroll down to it. Screens that show a web page are also stuck, because Robolectric runs no page script, so the page never calls the app's JSBridge the way it does on a device. A third, smaller problem is that text dumps show a stray " = " after a TextView whose content description is empty. I want scripted runs to get past all three.

Today `tap()` splits the launch.tap property on '|' and, for each text, checks that `click` finds it under the front activity's decor view. If the control is not on screen, the check fails at once. `click` only looks at what is laid out and shown, so a button in a long Compose column or a scrolling view below the fold counts as missing. The user-facing fix is to scroll, the way a person would. I will wrap the click in a loop: try to click, and if that fails, scroll once, let the main looper idle, then try again. To keep it bounded, the loop allows at most ten scrolls and gives up early when nothing more can scroll, using the same failure message as before.

Scrolling has to work for both view kinds the launcher already handles. For a `ViewRootForTest` I look through the unmerged semantics nodes for one whose `VerticalScrollAxisRange` value is still below its max, and invoke its `ScrollBy` action by half the host view's height. For ordinary views, `canScrollVertically(1)` plus `scrollBy` by half the height is enough, and a ViewGroup recurses into its children. Hidden views are skipped, as `texts` already does. I scroll by half a screen rather than a full one so the target can't be jumped over. After each scroll I idle the looper ten times for 100 ms, probably enough for Compose to recompose and lay out the newly visible items.

For web pages I can't run JavaScript, but Robolectric's shadow WebView keeps the registered javascript interfaces. A new property, launch.script, takes the form METHOD("TEXT",NUMBER...). I find the WebViews in the front window, take the first one with a "JSBridge" interface, and pick the bridge method by name and argument count. Each argument is converted by its parameter type: String drops the surrounding quotes, and anything else goes through `toInt`. That covers the bridge calls I need without writing a parser. Arguments are split naively on commas, so a string holding a comma would break. I accept that limit and note the format in the doc comment. The script step runs after `sendThen()` and before `tap()`, because the page usually acts before the user taps anything. Then `run()` drains the app's reaction.

Separately, `texts` labels a TextView with its content description whenever that differs from the text. An empty description passes that test, so it prints "text = ". Filtering out empty descriptions fixes it.

Tests should check that a tap on a label below the fold succeeds in both a Compose list and a ScrollView, and that a missing label still fails with the same message once scrolling runs out. They should also check that a launch.script call reaches the bridge with a quoted string and an integer parsed correctly, and that a TextView with an empty content description dumps as its text alone.